The navigation destination singletons, NotificationCenterDestination among them, refer to their serialization annotation and lazy serializer holder through unclear, cryptic names. These should be the real kotlinx.serialization and Kotlin standard library types, so the classes read plainly and build against the actual libraries.

Right now NotificationCenterDestination is annotated with q40.f_2. It builds lazySerializer$delegate by calling kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a BackgroundImage(8) factory. serializer() then casts that field to y20.f_2 and calls getValue. From how they are used, these are probably the Serializable annotation, the lazy(mode, initializer) function and the Lazy interface. The class already imports kotlinx.serialization.KSerializer and kotlin.LazyThreadSafetyMode by their real names, which supports reading them that way. I'm swapping in kotlinx.serialization.Serializable, kotlin.LazyKt.lazy and kotlin.Lazy. The field stays typed as Object, the PUBLICATION mode stays, and the factory argument stays as it is, so behaviour is unchanged.

The same pattern repeats across the sibling destinations: SignUp, SignIn, Checkout, CheckoutFlow, ResetPasswordEmailSent, DeleteAccount and ManageMembership. Each needs the same substitution, including its import line where it imports q40.f_2. I should still search for any remaining q40.f_2, y20.f_2 or kotlin.a_2 references. A test should confirm that serializer() returns the same KSerializer instance on repeated calls.